The web admin action classes cast the result of request.getParameter to String in many places, but that method already returns String. The casts are noise that static analysis flags and that hides the real logic. They should go everywhere, with no change in behaviour.

In DisplayTabularFieldsAction, tabularFieldsSortBy and tabularFieldsSortOrder are read with an explicit (String) cast on request.getParameter. The same pattern shows up across many sibling actions: SaveFETAction, the role and user-group actions, the security policy displays, MediaAnalysisDashBoardAction and ShowUseradmAction. Since getParameter is declared to return String, each cast compiles to nothing useful and only adds clutter. Dropping it changes no semantics. Null still flows through exactly as before, so the existing null-and-empty checks and the session fallback for the sort fields still see the same values. TabularFieldComparator can still receive null on a first visit.

I am keeping this strictly mechanical. I won't fold in related cleanups like the repeated getParameter calls in the ternaries. The casts on request.getAttribute in ShowUseradmAction stay, because getAttribute returns Object and those casts are needed. No new tests are needed. Existing behaviour around missing, empty and present parameters should keep passing unchanged.